Recruiting staff does not work end to end. After paying for a recruitment run, no applicants ever show up. Recruitment methods record the wrong figure for how many people they draw, and their offered/not-yet state is never passed on. People hired from the hire list are not given a desk. A dismissed member leaves a hole in the studio's staff list. The map and the staff screens also count the studio's staff separately, so they can disagree. The wanted outcome: applicants arrive the day after a run, hires sit at their chosen desk, and the staff list stays compact and shared.

Today Session tracks its own staff with a bare counter, `hiredCount`. It is zeroed in `initDefaults` and before the starting hires, and `hireStaff` bumps it. Nothing records who those hires are or in what order. GameScreen's staff screens loop up to an `ownedCount` of their own. So the map and the menus have no single list of the studio's people. GameData now declares `rosterIds` and `rosterSize` for this purpose. I will switch every use of `hiredCount` to `rosterSize`, and make `hireStaff` append the id with `rosterIds[rosterSize++] = id`. The starting hires then land in the roster the same way as later ones. GameScreen already loops to `rosterSize` but still indexes `ownedIds`, so whether `ownedIds` is the same array as `rosterIds` still needs a look.

On dismissal, GameScreen marks the member -1 in the roster rather than removing them, and it now sets `resetOrder`. I close the gap in `refreshObjects`, before the desks and objects are laid out. I copy the non-negative entries forward in order and shrink `rosterSize` to match. Order matters because the sorted and unsorted staff screens use list position to find the current member. That is better than shifting the array inside GameScreen at the moment of dismissal. That code is in the middle of clearing slot state, and the layout pass is probably the point where the map relies on the roster anyway. I should confirm that `resetOrder` really leads to `refreshObjects` being called before the roster is read again. If it does not, screens could see -1 entries.

`addRecruitMethod` takes a state, a level and two more numbers, but it stores the level into `jobPull`. GameScreen reads `jobPull` as how many people a run draws. The last numeric argument, `b`, is that count, so `jobPull[id]` should hold `b`. The `state` argument was ignored. It goes into `GameScreen.activeStates[id]`, with 2 meaning offered and 1 meaning not yet, so the recruit menu can tell which methods to list. I will update the doc comment to say what each argument means.

Applicants have to appear the day after a run. The natural place is the day rollover, right after `dayCounter++`, `updateSeason` and `updateCounts`. I only open the applicant screen when `GameScreen.jobPullActive > 0` and the map is idle: `mode == 0` and `menuActive == 0`. Opening it over a menu or another mode would trample that state. Because the check runs on every day tick, a run that comes due while a menu is open simply waits for a later day with the map idle. GameScreen's "recruitment in progress" message now keys off `jobPullActive` and `jobId`, which fits this.

Hiring from GameScreen's list needs a Session entry point. A new static `hire(id, desk)` first goes through `hireStaff(id, 0)` and returns false if that fails. On success it seats the person at the chosen desk the way the starting hires are seated. It sets the desk, home desk and target desk, marks `deskOccupant`, sets `staffState` to 2, and puts the position at the desk's coordinates. GameScreen's free-desk search now runs to `deskCount`, so the desk it passes should be a real one.

Tests should pin down several things. After a new game, `rosterSize` is 2 and holds the starting hires. A recruitment run leads to applicants on the next idle day, and not while a menu is open. A successful `hire` seats the person at the given desk, and a failed one returns false. Dismissing a middle member and refreshing leaves the roster compact with order preserved. A method's pull equals its `b` argument, and its state reaches `activeStates`.